The media and chat socket connections have the server IP hard-coded, and the same literal is repeated elsewhere in the app. Pointing the app at a different server means editing several places. The sockets should use the app's single configured server address.

Right now the player connection in SocketMediaControl opens a Socket to a literal IP on port 9076. The chat connection opens one to the same literal on port 9056. The HTTP calls, the Icecast test stream and MyApplication's hostAddress each repeat that address too. GlobalVars.Domain already holds it, and it is becoming overridable through the smartwalkietalkie.server system property, falling back to the current value. So I only need to read GlobalVars.Domain in both socket constructors.

The ports stay fixed, because only the host is meant to vary. Adding a separate setting just for these sockets would reintroduce the drift I'm trying to remove. Domain is a static final read once at class load, so changing the property afterwards has no effect.

Whether GlobalVars is imported here still needs a look. A test should confirm that both sockets target GlobalVars.Domain and that the default behaviour is unchanged when the property is unset.